When building or wiring a GUI frame or dialog fails, the exception passed to handleException is thrown away without a trace. A panel or table may end up null, and nobody can tell why. Such failures should be reported so that broken screens can be diagnosed.

Right now handleException in JFrameAssociateParts has an empty body. getJTableAssignUnitParts catches a construction failure and passes it there, so the throwable is lost and the field may stay null until a later call retries. The Javadoc and the lazy-getter comment say outright that the exception is ignored or dropped. The same empty handler appears across many frames and dialogs, so a failure in any of them leaves no evidence. Each one needs the same fix, and each comment that says "dropped", "swallowed" or "discards" has to be reworded.

I'll print a fixed banner, "--------- UNCAUGHT EXCEPTION ---------", and then the stack trace to System.out. I'm not rethrowing, because the retry-on-next-call behaviour and the null return should stay as they are. I'm also not adding a logging framework, since I don't know whether the project has one. A test can force a construction failure and check that the banner and the trace appear on standard output while the getter still returns without throwing.